The Unity activity base class tells the manager layer about each lifecycle event (create, start, restart, pause, resume, stop, destroy, new intent, back press, activity result, configuration change, focus change) by passing a bare number such as 1007 or 1021. Nobody can tell which event a number means without looking it up, and it is easy to send the wrong code or lose sync with the handlers. I want every notification to name its event in a readable, shared way that matches the other activity base class, with no change to the codes the managers receive.

Right now each lifecycle override in BaseUnityActivity calls KBaseMgr.notifyMgr with an integer literal. onNewIntent sends 1001, onPause 1002, onResume 1003, onConfigurationChanged 1004, onWindowFocusChanged 1005, onDestroy 1006, onCreate 1007, onActivityResult 1008, onStart 1009, onRestart 1010, onStop 1020 and onBackPressed 1021. Some calls also pass a payload: the saved-instance bundle, the intent, the configuration, a stringified boolean, or the request and result codes as strings plus the data intent. Even the comment in onCreate says managers "hear 1007 last", which only makes sense if you already know the table.

The problem is readability and drift. Managers probably switch on these codes, and BaseActivity has its own copy of the same literals. If one site mistypes a number, nothing catches it at compile time, and the event quietly goes to the wrong handler or to none. The numbering also has a gap between 1010 and 1020, so guessing the next value from the pattern would not work.

I plan to refer to the codes by name through BaseConst in com.solberen.lab.core, using CMD_onCreate, CMD_onStart and so on, named after the callback each one reports. I still need to check whether BaseConst already defines these and add any that are missing. Each value has to equal the literal it replaces, and each should be a static final int so it is a compile-time constant and still works in any switch that manager code may use. I considered an enum, but notifyMgr takes an int, and the handlers probably compare ints too. Switching to an enum would mean changing KBaseMgr and every manager, which is well beyond a naming cleanup. Putting private constants in each activity would just duplicate the table a second time, so one shared home is better.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, a manager that still compares against a hard-coded number stops reacting to that event. I will check every constant against this mapping, including the 1020 and 1021 pair. The payload arguments and their order must stay exactly the same. onActivityResult in particular must keep sending requestCode, resultCode and data in that order as strings and an intent. The order of calls in onCreate is unchanged: super.onCreate, then postInit, then the manager notification. I only update the comment to use the constant's name. The unbindService guard in onDestroy and the consumed "onBackPressed" flag logic are not touched. While I am in the file, I will rename dispatchKeyEvent's parameter from paramKeyEvent to event, which has no effect on behaviour.

BaseActivity has to get the same treatment in the same pass, so the two classes keep sending identical codes. That includes its comments that mention 1007 and 1021. Afterwards I should search the manager classes for these raw numbers. Moving those to the constants is optional, but it would finish the job and stop any future drift.

A test should pin the contract rather than the names. It would drive each lifecycle callback, capture what KBaseMgr.notifyMgr receives, and assert that each callback sends the same numeric code as before with the same payload. It should also assert that, in onCreate, the CMD_onCreate notification comes after postInit. A small check that each constant equals its historical value guards against someone renumbering the table later.